The seek-by-drag gesture handler reads and writes the shared position holder through a field name that does not exist on kotlin.jvm.internal.Ref.LongRef. The code fails to compile, so horizontal drag seeking and its on-screen time indicator cannot work. The handler should use the holder's real value field so that dragging updates and shows the position again.

In SeekDragHandler, a drag with a positive duration reads the current position from positionHolder. It adds a delta scaled so that a full-width drag equals 120000 ms, clamps the result between 0 and durationMs with BackoffCalculator.clamp, and stores it back in the holder. It then saves the position and duration and shows a GestureHud with the formatted "position / duration" text. Every access to the holder goes through a field named i, but Ref.LongRef exposes its mutable value as element. The field i is unclear and does not match that class.

The fix is to use element at each access: the read, the write-back, and the read when building the HUD text. Wrapping the value in some other holder type would also affect whatever code shares this reference, so I'm keeping LongRef. The math and clamping stay exactly as they are. Other files probably need the same rename wherever they touch this holder, and I still need to check them. A test should drag by a known fraction of the width and confirm that the stored position and the HUD text move by the matching amount, clamped at 0 and at durationMs.